The game screen no longer builds against the reworked shared code. Sound, image loading and the enemy and player fields it uses have all moved or been renamed. The level-over flow also has real bugs. The time bonus is overwritten by the lives bonus, so the level total counts lives twice and drops the time. The two bonus rows on the summary screen are swapped. Confirming the summary never moves on to the next level, so the banner replays the same one. The game screen should compile again, the score and summary should be right, and play should move forward level by level.

The game screen still calls a `navigator` object for every music action. It calls `reset()` to stop the music, `navigate(id, loops)` to start a track, and `getValue`/`setValue` for the pause-menu volume. It also flips a `variant` byte for the music toggle and loads images through `ImageLoader.load`. The shared state now lives in `BaseScreen`, where the music flag is `musicOn`. So I want to switch these calls to `SoundSettings.stopMusic`, `SoundSettings.play`, `getVolume`/`setVolume` and `GameUtil.loadImage`, keeping the same track ids and loop counts. Every `navigator.navigate(0,-1)` becomes `SoundSettings.play(0,-1)`. The lose, win and level-end cases still stop the music first and then play tracks 2 or 1 once. The pause-menu volume still steps by 10 below 100 and wraps to 0 otherwise, and the music toggle still picks `texts[0][16+musicOn]`. The comments that mention `variant` should use the new name.

The enemy and player classes have renamed fields. On `Enemy`/`Obstacle`, `wallSide` is now `direction`, `x`/`y` are `posX`/`posY`, and `frame` is `animFrame`. On the player, the octant written by `sweepCollide` now goes into `surfaceType` instead of `collisionDirection`. The kind-1 pinning logic stays as it is. Direction 0 pins `posY` to the vertical middle and draws from `images`; otherwise it pins `posX` to the horizontal middle and draws from `altImages`. Kind-2 sprites still get `nextFrame` and a ref-pixel position. The player sprite setup should build from the shared static `fuelCellImage` in the base class, still halving its width for two frames.

Three small things are referenced but missing. State 21 calls `onLevelOver()`, which doesn't exist yet. I'll give it the level-end jingle, `play(1, 1)`. Other code probably wants to add points without holding the screen instance. Since `score` is static in `BaseScreen`, a static `addScore` is the simplest fit. I'd rather do that than thread the `GameScreen` reference through. I also need the `levelsCleared` and `fireCounter` fields, which other parts of the rework probably read and write.

Now the actual bugs. In state 21, `timeBonus = player.lives * 500` clobbers the time bonus that was computed when the level finished, and `lifeBonus` never gets a value from lives. As a result, `levelTotal` adds in whatever `lifeBonus` held before. The fix is to assign `lifeBonus` from lives and leave `timeBonus` alone. On the summary screen, the value at y=110 is `lifeBonus` and the one at 140 is `timeBonus`. That ordering looks swapped against the labels, so I'll draw `timeBonus` first. I should check the label text in that paint block to confirm.

The level advance on key 32 or 16384 is the other bug. Below level 15, it sets `state=14` with `introPlaying` but never bumps `level`. Because `resetLevel` runs after the banner, it rebuilds the same level. Incrementing `level` right before entering state 14 is enough. `notifyProgress` still reports the level just cleared, because it runs before the increment. Level 15 itself still goes to state 20 through `setState`. I'll update that comment so it describes the next level's banner.

For tests, I'd enter state 21 with a known `timeBonus` and three lives. `lifeBonus` should be 1500, `timeBonus` should be unchanged, and `levelTotal` should be their sum plus `levelScore`. Advancing from level 3 should show the banner for level 4, and advancing from 15 should reach the win state. Volume should cycle 90 → 100 → 0, and the music item should alternate Off/On.